CheckedImageView reads its tutor_checkedSrc and tutor_uncheckedSrc attributes through a separate Styleable holder. It should read them from the module's generated R.styleable entries, as the other widgets do. Attribute lookup must stay consistent and keep working when resource handling changes.

CheckedImageView imports com.bramenia.tutor.infra.widget.Styleable. When attrs is non-null, it calls obtainStyledAttributes with Styleable.tutor_CheckedImageView and pulls the two drawables by their index constants. AutoLoopViewPager already uses com.bramenia.tutor.infra.widget.R, and CoveredImageView is moving to the same approach. I want the generated R.styleable arrays and indices everywhere so that attribute indices come straight from the resource build rather than from a second holder that can drift. I'll swap the import and the three references. The behaviour stays the same otherwise: the null-attrs path still leaves both drawables null, and the TypedArray is still recycled.

Whether Styleable is used anywhere else, and whether it can go once these callers move, still needs a look. A test should inflate the view with both attributes set and assert that setChecked(true) and setChecked(false) show the matching drawable. It should also check that constructing the view without attrs still leaves the image cleared.